The SharedPreferences file names and the broadcast action are written out as raw string literals in several classes. Some calls also pass a bare 0 for the mode. The same name typed in different places can drift apart and silently split saved state. Each name should be defined once and reused everywhere.

Today `Model.savePirates` and `Model.loadPirates` both open a preferences file by the literal "CWSPIRATE". `ModelStore.getAge` and `setAge`, along with `APirateActivity`, repeat "CWSPreferences" even though `AHomeActivity` already has `PREFS_NAME` for that file. `APirateActivity` also hard-codes the "fox.jargon.cws.PirateParty" action string. A typo in any one copy would make a reader or writer quietly hit a different file, or make a receiver miss the broadcast. I'm reusing `AHomeActivity.PREFS_NAME` for the main file because it already exists. The pirate file name and the broadcast action go into a shared `AppConstants` class, since they aren't owned by any one activity.

The values must stay byte-for-byte identical. Otherwise existing installs would lose saved unlock and age data, and any receiver still matching the old action text would stop firing. That means `AppConstants.PIRATE_TAG` has to equal "CWSPIRATE" and `PREFS_NAME` has to equal "CWSPreferences"; I should confirm the second. I'll also replace the bare 0 mode arguments with `MODE_PRIVATE`, which means the same thing and makes the comment explaining 0 unnecessary. The "gutt", "squint" and other keys stay literal. A test should save pirate flags, reload them through `loadPirates`, and check that the data written under the old literal names is still read.